The generated Java for our attribute-grammar functions is full of redundant casts. These include outer casts to a type the expression already has, and doubled casts such as (DecoratedNode) (DecoratedNode). They add noise, make the translated code hard to read and review, and trigger redundant-cast warnings. The goal is to remove them across the generated sources without changing any behaviour or result.

In mkGenerateFuncNameStr the return expression is a freshly constructed common.StringCatter that joins the literal "Generate__" with the name attribute read from the decorated child n. The whole constructor call is then wrapped in a (StringCatter) cast. A new StringCatter already has that static type, so the outer cast does nothing at runtime and only adds noise. I drop it. The inner cast on the synthesized attribute stays, because synthesized returns Object and the StringCatter constructor needs a StringCatter there.

The same cleanup applies wherever this pattern shows up. In several places a thunk body or return carries a cast to a type the expression already has. Examples are chained (DecoratedNode) casts, (NName)((NName)...) pairs, an (NExpr) around a conditional, and a ((DecoratedNode)context) wrapper on a context that is already a DecoratedNode. I remove only casts the compiler can prove redundant. Casts that narrow from Object, like those on synthesized results or on eval() results being dereferenced, have to stay or the code won't compile. The semantics do not change, so the existing tests should pass unchanged. Checks worth keeping: compilation succeeds, and "x" still produces "Generate__x" with the prefix first.